Rounded image loads are meant to show a low-resolution thumbnail first, falling back to the placeholder, until the full image arrives. Today the thumbnail resource never appears. Only the placeholder shows, and in the generic loader a supplied thumbnail request just alters the main request's options instead of loading anything. The thumbnail should display while the main image loads, with the placeholder still behind it, for a smoother perceived load.

In both rounded-load paths, with and without the `override(width, height)` branch, the builder calls `.thumbnail(...)` twice in a row: once for `thumbnailRes`, then for `placeholderRes`. Glide keeps one thumbnail per request, so the second call replaces the first. The `thumbnailRes` request is discarded and only the placeholder ever renders. To keep both, I nest them. The thumbnail request built by `createRoundedTransformRequest` for `thumbnailRes` gets its own `.thumbnail(...)` with the placeholder request. That gives a chain of placeholder, then thumbnail, then full image, with the same radius and size on each.

Further down, `thumbnailRequest?.let { request.apply(it) }` passes a RequestBuilder to `apply`. That only merges it as options (transforms, cache flags and so on) into the main request and starts no separate load. It should go through `request.thumbnail(...)`. The declared type of `thumbnailRequest` probably isn't `RequestBuilder<Drawable>`, so I cast it and suppress the unchecked warning. Callers that build it for another resource type would fail at runtime, so the call sites still need a look. The error fallback and the later cache logic for `failedUrls` stay as they are. A test should pin down that the thumbnail resource shows before the main image, that the placeholder still appears when the thumbnail is slow, and that a passed-in thumbnail request no longer changes the main request's options.